In MultiCameraActivity, the method named launchCapture does not launch a capture. It opens the editable preview of the selected photos. The misleading name makes callers and readers expect a camera launch. It should be renamed so the name says what it does, and the doc comment that refers to it should follow.

Right now launchCapture takes the selected paths and a count, builds an ImageSelector preview through newPreviewBuilder, and starts it with request code 100. onActivityResult matches on that code. showPhotoPreview is documented as "another name of launchCapture" and just forwards the photos and photos.size(). The only problem is the name, so I'll rename it to openPreview. The body and the request code stay untouched, and behaviour doesn't change. I considered removing the alias and keeping only showPhotoPreview, but that changes the public surface more than needed. Renaming keeps both entry points.

Inside the file, the wrapper's call and its doc comment have to use the new name. Callers outside this class may still use launchCapture, so I need to search the project for them. No test needs to change behaviour. A check should confirm that openPreview still starts the preview with request code 100, so onActivityResult keeps handling it.